The image viewer test saves a QR code under a fixed /sdcard path on the host machine and leaves the file, plus any /sdcard or Nelocard folders it created, behind afterwards. Test runs should clean up after themselves, even when an assertion fails, so the host stays untouched.

At the moment, ImageViewerTest deletes nole_card_qrcode.png before the save and creates /sdcard so the save code has somewhere to write. It then long-clicks, presses Save and checks the toast and the file size. Nothing is removed afterwards, so the PNG, the Nelocard folder and /sdcard all stay on the developer's machine. If an assertion fails partway, the leftovers are the same.

I'll note whether mkdir actually made /sdcard, and whether the Nelocard folder was missing before the save. Then I'll run the save steps in a try and clean up in a finally. That removes the file, and removes each folder only if this test created it, so a real, existing /sdcard or Nelocard folder is left alone. The order matters: the file goes first, then Nelocard, then /sdcard, because File.delete only removes empty directories. The up-front delete of a stale file goes away, since cleanup now happens at the end. The closing click that finishes the activity stays after the block. The assertions themselves keep the same toast text and the non-empty file check.